Home screen tiles only show a title, and tapping one always opens the module. Modules should be able to put live content on their tile, for example rotating items or a status layout. That content can update the tile's title, and it can take over the tap with its own action. Tiles for modules that offer nothing extra should look and behave exactly as they do today. This makes the home screen useful at a glance and not only a launcher.

Right now HomeFragment inflates home_tile for each holder from Config.getHomeTiles(). It sets the title text once and wires a click that calls MainActivity.open with the holder's source. The tile has no room for module content, so I need a container in home_tile with id widget, which probably still needs adding to the layout. I get the widget through the source's BaseModuleFactory and its getDynamicWidgetView, passing the holder, the frame and a listener. I don't construct widget classes in the fragment: that would tie the home screen to each module, while the factory already knows its module.

Some edge cases matter. getFactory may return null, and the factory may return no widget, and in both cases the tile must stay as it is now. The listener re-reads holder.getTitle() into the title view, so a widget can rename its tile after loading. The click checks hasCustomClickActions and hands MainActivity, as a ModuleFragmentListener, to customClickActions; otherwise it falls back to open. Widgets may call back off the main thread, so they should use runOnUiThread before touching the tile. Tests should pin down a few things. A tile without a widget still opens its module. A widget with custom actions gets the tap and the module does not open. A title change through the listener shows up on the tile.